In the WeChat auth callback in WXEntryActivity.onResp, the response is cast to SendAuth.Resp into a throwaway `_resp` variable even though an `is` check just above already guarantees the type. This produces a redundant-cast compiler warning and clutters the code. Clean it up without changing what gets emitted.

Today, when onResp receives a response of type ConstantsAPI.COMMAND_SENDAUTH and `resp is SendAuth.Resp` holds, the code still binds `_resp = resp as SendAuth.Resp` (with a trailing semicolon). It then reads errCode, authResult, code, country, lang, state and url from `_resp` to build the "uni-oauth-weixin" event. Because `resp` is a non-reassigned function parameter, Kotlin already smart-casts it to SendAuth.Resp inside the `is` branch. The explicit cast is redundant and only adds a warning.

I'll drop the local and read the fields straight off `resp`. I'm not replacing the `is` check with a bare `as`, because that would throw on any response that is not a SendAuth.Resp. The payload keys, their order and the emit call all stay the same, and the COMMAND_SENDMESSAGE_TO_WX branch is left alone. Nothing else depends on `_resp`. To check this, I'd confirm that an auth response still emits the same map with the same values, and that the build no longer reports the cast warning.